The formatter factory class is named FormatterFactory2, and a typealias FormatterFactory points at it. So the same type goes by two names, and the "2" suffix tells readers nothing. Callers should use one clear name, FormatterFactory, everywhere, and the numbered name should go.

Today the class that holds separate unit systems for distance/speed and elevation is declared as FormatterFactory2. It has a private constructor, and its companion create function builds instances through it. On top of that, a typealias FormatterFactory exists with a doc comment saying it is the name some callers give this factory. Kotlin callers can use either name. Java callers such as SnippetBinder and UserProfileBinder2 cannot see the alias, so they have to import FormatterFactory2. That is probably why the numbered name spread through the codebase.

I'll rename the class itself to FormatterFactory and drop the alias, so there is one name for Kotlin and Java alike. Keeping the alias pointed the other way would leave the ambiguity in place. The create function has to construct FormatterFactory, and every import and parameter type referencing FormatterFactory2 must switch, including Java interfaces and the showContent and bind overrides. Compiling the whole project is the real check that no reference to FormatterFactory2 is left.